The new capture SDK component built on top of AppModule cannot reach the encrypted storage that AppModule already holds. AppModule also still refers to NfcManager and ProcessingConfig at their old package locations. The module should compile against their current packages and hand its existing encrypted storage to the component.

AppModule imports NfcManager from app.util and ProcessingConfig from app.util. Those classes now live in managers and app.resources, and the new DocumentCaptureComponent already imports them from there, so AppModule has to follow. The encrypted storage sits behind encryptedStorageProvider, but AppModule exposes nothing to get it. The component needs it to build its lazily made objects.

I add a small accessor next to getLogger that returns encryptedStorageProvider.get(), in the same style. Another route is to have the component construct its own EncryptedStorage. That could leave two instances over the same backing store. Passing the raw provider out would widen AppModule's surface for no gain. Whether repeated calls give back one instance depends on how encryptedStorageProvider is set up, so I need to check that. The component holds the result in a lazy anyway. Any other file that still imports the old app.util paths needs the same update.

A test should check that the component receives the same storage object AppModule's provider produces. The module must also compile with the relocated imports.